The payment sheet controller still depends on our home-grown coroutine and stream wrappers: custom dispatcher holders, a custom launcher and scope factory, and private state-flow and error-state types. The rest of the app is moving to the standard kotlinx.coroutines and flow APIs, so this controller has to follow. Its public fields and constructor still expose the old types, which forces callers to keep using them too. I want the controller to take and expose standard StateFlow and MutableStateFlow values and to start its three background coroutines through the standard APIs. Selection handling and the shutdown behavior must stay the same.

Today the constructor takes `DeviceErrorState` for the four error-state arguments and `Flow3` for the selected-state flow, and `selectedState` is a public `Flow3`. It picks its dispatchers from `CoroutineDispatchers.background` and `DefaultDispatcher.INSTANCE.dispatcher`. It builds an `AppScope` through `CoroutineScopeFactory.create` from the background dispatcher plus `CoroutineLauncher.newJob()`. Then it fires three coroutines through `CoroutineLauncher.launch`: a `GlanceWidgetCoroutine` over `deviceErrorState3`, and two `ChallengeExtraParcel` instances with modes 0 and 1. Each launch passes a null start argument and a trailing 2. Further down, `componentHolder.tertiary` is cast to `DeviceErrorState`, and the final fallthrough of the selection branch calls `ErrorReporter2.unreachable()`.

The need comes from the wider migration. Sibling classes such as the view-action lambda, the name-update listener, the address class and the image-picker collector are all moving to `BuildersKt.launch`, `Dispatchers`, `CoroutineScopeKt` and the kotlinx flow types. This controller sits in the middle of that graph. Its constructor signature and public field leak `Flow3` and `DeviceErrorState` to every caller, so leaving it alone would block the callers from moving.

I'll map each wrapper directly onto its standard counterpart rather than add a thin adapter layer. An adapter would keep the old names alive, and an adapter is exactly what the other files are getting rid of.
- `DeviceErrorState` becomes `MutableStateFlow`, including the cast on `componentHolder.tertiary`.
- `Flow3` becomes `StateFlow`.
- The scope is built with `CoroutineScopeKt.CoroutineScope` over the dispatcher plus `JobKt.Job(null)`, so it still gets a fresh job with no parent.
- Each launch becomes `BuildersKt.launch(scope, ioDispatcher, CoroutineStart.DEFAULT, ...)`. The start mode is spelled out instead of relying on a null plus a trailing int.

I keep `CoroutineContext.Element.DefaultImpls.plus` for joining dispatcher and job. The unreachable fallthrough becomes `ErrorReporter2.noWhenBranchMatched()`; that method still needs a check that it exists and still throws.

The dispatcher choice needs care. The existing comment says the scope runs on the background dispatcher while the launches run on `ioDispatcher`. In the new code I resolve both to `Dispatchers.getIO()`. Every launch passes `ioDispatcher` explicitly, so the three coroutines run on IO whatever the scope holds. Anything later launched directly on the scope without its own dispatcher would also land on IO. I should check whether other code launches into this scope that way, and update the comment if it no longer describes the behavior.

The scope variable is still typed `AppScope`, but it will now hold whatever `CoroutineScope` returns, so that type needs a look. The null checks at the top of the constructor must still throw before any field is set or coroutine starts; the launches stay at the end. Every caller that builds a `PaymentSheetController` or reads `selectedState` has to switch to the kotlinx types. Whatever fills `componentHolder.tertiary` must actually hold a `MutableStateFlow`, or the cast fails at construction. The three coroutine classes also probably need their parameter types checked against the new flow types.

A test should construct the controller with real `MutableStateFlow` and `StateFlow` instances. It should confirm that the three coroutines start: the glance-widget collector reacting to `deviceErrorState3`, and both `ChallengeExtraParcel` modes running. It should confirm that passing null for a required argument still throws `NullPointerException` before anything launches. It should check that a selection type outside the handled branches reaches `noWhenBranchMatched`. It should also check that the label builder still produces the brand-and-last-four text for cards and the stored label for labeled selections.